The sign-in API interface marks its HTTP method and query parameters with unclear short annotations from the e70 package, `g_2` and `u_2`. A reader cannot tell which request each endpoint sends. The endpoint declarations should use the standard Retrofit annotation names, so the interface is readable and matches the other API interfaces being cleaned up the same way.

SignInApi declares two suspend endpoints. `signInActivity` takes a Long `activityId` and `getSignInActivityInfo` takes an Int `activityCode`. Both carry `@g_2` on the function and `@u_2` on the parameter, and `getSignInActivityInfo` also has `@b_2`. Judging by how ActivityApi uses the same names, `g_2` is probably Retrofit's GET and `u_2` its Query, so I am switching to `retrofit2.http.GET` and `retrofit2.http.Query`. The paths, parameter names, types and return types stay exactly as they are, so the requests on the wire should not change. The Long versus Int distinction noted in the KDoc still holds.

I am leaving `@b_2` and its import alone. Nothing here tells me what it means, and guessing at a Retrofit equivalent could change the request, so it needs its own look. The other interfaces and the refresh-layout listeners are getting the same renaming. A test should confirm that both methods still build GET requests with the same path and query key.